The entity actions quietly do nothing when given a null target: launching a projectile, attacking, or casting fangs at nothing just returns. That hides mistakes where a mob acts before it has picked a target, so the bug never shows up. A null target should be treated as a caller error, not a no-op. Only a missing player to chat with or give items to should still be skipped. Also, a failed reflective construction reports "has no public constructor" even when the real cause is something else.

Right now `launchProjectile` and `castVindicatorFangs` return early on a null target, and `attackEntity` only calls `func_70652_k` when the target is non-null. The class comment backs this up with a promise that a null player does nothing. That promise fits players, because callers pass null when there is no player to chat with or give to. It does not fit targets, where null means the AI asked for an attack with nothing chosen. I'm dropping the target guards and narrowing the comment to a player to chat with or give to. Then `launchProjectile` and `castVindicatorFangs` fail with a NullPointerException where they read the target's position. `attackEntity` hands null straight to `func_70652_k`, which probably fails there. I'm not adding an explicit null check that throws. The natural failure is enough, and it keeps the methods short. Callers that can really have no target still need a look, so each guards before calling.

`construct` catches ReflectiveOperationException and claims the class lacks a public World constructor. That same exception also covers a constructor that throws, or a class that can't be instantiated, so the message can mislead. I'll wrap the cause as is and let its own message speak. The renderer registry's model construction has the same misleading text, so it gets the same treatment. A test should check that a null target now throws rather than silently returning.